The RtcViewModel no longer compiles. BaseVmActivity and BaseVmFragment now take a type parameter, and the bare type checks in the observers that route channel and token results through parseState are rejected by Kotlin. The build needs to pass again, with channel and token results still reaching iView.onSuccess or iView.onFailed as before.

The retChannel and retToken observers branch on the lifecycleOwner's type. When it is a BaseVmActivity or a BaseVmFragment, they call parseState with success and error callbacks. For any other owner, they read the ResultState directly and ignore states other than Success and Error. The two base classes are now generic, probably over their view model type, so a raw `is BaseVmActivity` check is a compile error in Kotlin. The type argument has to be given, and since it is erased at runtime the only legal form is a star projection. I use `is BaseVmActivity<*>` and `is BaseVmFragment<*>` in all four branches.

parseState presumably does not depend on the type parameter, so smart-casting to the star-projected type should still allow the call. That needs checking when I compile. The ordering stays as it is: rtcChannel is assigned before getRetToken runs, so the token observer never reads an uninitialised lateinit. Other places that check these base types by name probably need the same fix. A test should confirm that an activity owner and a fragment owner each still route Success to onSuccess and Error to onFailed.